The controller code that turns a repeating appointment into a task no longer builds. The reminder model and the reminder manager's API were reworked, and the progress item class moved to a different package. The controller still refers to the old names. Converting an appointment must keep working. Each notification reminder on the appointment should carry over to the new task with the same offset and time, marked as new.

In the block that converts a repeating appointment into a task, AppController builds a ReminderManager. It fetches the appointment's notification reminders through getReminders and works out each reminder time with getReminderTime, using the UTC-reformatted dateGT and the reminder's minutes. It then calls addReminder with Reminder.TYPE_NOTIFICATION and Reminder.STATE_NEW, and finally deletes the repeating appointment. After the rework, reminders are modelled by AppointmentType. The manager's methods are now loadReminders, computeEarlyTime and insertReminder. ProgressItem lives in the progress package instead of app.progress. So the imports and these calls are stale.

I keep the loop exactly as it is and only switch to the new names. That means loadReminders and computeEarlyTime with the same arguments, and insertReminder with the same argument order. The type is AppointmentType.TYPE_NOTIFICATION. AppointmentType.ADDED takes the place of STATE_NEW, because it is the state for a freshly created reminder. I should confirm ADDED really means the same as the old new state, or the carried-over alarms could be treated wrongly. I also need to check any other uses of Reminder or the old ProgressItem path elsewhere in this file. A test should convert an appointment that has several notification reminders. It should check that the task gets one reminder per original, with matching minutes, times computed from dateGT, and the new state, and that the repeating appointment is gone.